Several menu tests repeat the same intent checks. One asserts that a PlayHaven placement was opened. The other asserts that a plain-text share chooser was started along with its tracking event. Each copy drifts from the others, and one private helper in the exit menu test cannot be reused. The assertions should live in one shared place so all tests check the same things the same way.

Today the exit menu test has a private placementOfNextStart. It takes the next started activity from the Robolectric shadow, asserts that its component class is FullScreen, and returns the EXTRA_PLACEMENT string. The main menu and new game tests inline the same logic, and they also inline the share chooser checks. The copies already differ: the new game test skips the ACTION_CHOOSER check and the FullScreen class check. I will move placementOfNextStart into GameTestBase as a protected method, next to a share assertion that takes the expected text. That keeps the assertions consistent instead of having each test pick a subset.

In this file I delete the private helper along with the imports only it used, which are shadowOf, Intent and FullScreen. The remaining tests inherit the method unchanged. The other tests should then call the base helpers. That way a missing FullScreen start fails everywhere with the same assertion, and so does a wrong placement.